The offline place header serializer, and its siblings for the V2 media block, recommendations payload and retail menu products, is written against a set of home-grown serializer, descriptor, decoder and encoder interfaces instead of the real kotlinx.serialization API. As a result these serializers cannot be handed to kotlinx.serialization formats or combined with other library serializers. Rework them so each is a genuine kotlinx.serialization generated serializer. The wire format, element names, indices and nullability must stay exactly as they are, so that existing payloads still decode and encode the same way.

Right now `OfflinePlaceHeaderResponseSerializer` implements `GenericSerializer`. It builds its descriptor as a `GeneratedSerialDescriptor` with five elements: title, subtitle, marks, chips and analytics. Its API uses `ContentSerializer`, `Lazy2`, `Decoder2`, `ElementDecoder`, `ExtendedDeserializer`, `ValueEncoder` and `ProtoWriter2`. None of these is a kotlinx.serialization type. Deserialization already follows the library's shape: `beginStructure`, `decodeElementIndex`, and a seen-mask where 1 is title, 2 subtitle, 4 marks, 8 chips and 16 analytics. Serialization does not. It opens the writer with `beginNested`, writes title with `writeMessageField` and the other four with `writeMessageRepeated`, then calls `flush()`. The sibling serializers for media, recommendations and retail products follow the same pattern. They have to move together, or they would sit on two incompatible type hierarchies.

The fix is to express each class in the library's own terms. That means implementing `GeneratedSerializer`, describing with `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`, and returning `KSerializer[]` from `childSerializers` and `typeParametersSerializers`. Decoding goes through `Decoder`/`CompositeDecoder`, with the lazily supplied list serializers cast to `DeserializationStrategy`. Encoding goes through `Encoder`/`CompositeEncoder`, and the lazy array becomes `kotlin.Lazy`. I could keep the local interfaces and write an adapter layer over kotlinx.serialization. That would leave two parallel vocabularies and a translation step in every call, which gains nothing, because the methods already map one-to-one onto library methods.

The serialize side needs the most care, because it changes more than type names. The encoder is opened with `beginStructure` and closed with `endStructure(descriptor)`, not `flush()`. The library needs the descriptor to finish the structure correctly. Title, at index 0, is non-nullable, so it goes through `encodeSerializableElement`. Subtitle, marks, chips and analytics may be null, as the class comment says, so they go through `encodeNullableSerializableElement`. If they went through the non-null path, a null subtitle or null analytics would fail at runtime. The indices 0 to 4 must line up with the `addElement` order, with the `childSerializers` array and with the decode branches. That part is unchanged, and I'll keep it that way.

Several pieces outside this file still need a look. `OfflinePlaceHeaderResponse.CHILD_SERIALIZERS` is read as a `Lazy[]`, with entries 2 and 3 cast to `KSerializer` or `DeserializationStrategy`. The model's field therefore has to be typed with `kotlin.Lazy` holding library serializers. The same holds for `OfflinePlaceV2Media.serializers` and `RecommendationsBlockPayload.childSerializers`. `ThemedTextSerializer2`, `StringValueSerializer.instance`, `ComposeUtils2.nullable` and `ComposeUtils2.unwrapSerializer` now have to accept and return `KSerializer`. `EatsComposeUtils.EMPTY_SERIALIZERS` and `EatsComposeUtils.emptyArray` have to be `KSerializer[]`. Any other serializers that these call, or that are called from them, probably need the same conversion.

Some edge cases matter on the decode side. The seen-mask and the missing-field check for title stay as they are. An unexpected index still ends in `UnknownFieldException`. Previous values of subtitle and the lists are still passed back into `decodeNullableSerializableElement`, so repeated keys keep the library's merge semantics.

Tests should cover a round trip through a real kotlinx.serialization format in three cases: all five fields present, every nullable field null, and only title present. The encoded output should keep the element names "title", "subtitle", "marks", "chips" and "analytics" and the serial name `ru.yandex.eats.offline_place.data.model.OfflinePlaceHeaderResponse`. Input without title should still be rejected. Equivalent round-trip checks for the media, recommendations and retail products serializers would show that their indices and names are unchanged.